The loading screen does not play the splash clips we actually download. It asks for clips that are not fetched anymore, or for the wrong clip at some steps: the area-selection loop plays the land clip, and the Disneyland zoom plays the cloud zoom. So steps fail or look wrong. For both day and night themes, each step should play its own clip: cloud zoom, area selection, sea, or land.

Today `LoadingVideoFrameLayout` asks `VideoDownloader.getVideoFileUri` for clips through `dayNight`. The finish-loading step asks for `finishLoadingVideo` and the sea step for `zoomSeaVideo`. The looping area-selection step asks for `selectLandVideo`, and the Disneyland zoom asks for `zoomVideo`. The downloader now fetches only four clips per theme: `zoomVideo`, `selectAreaVideo`, `selectLandVideo` and `selectSeaVideo`. It writes each one under its `localFileName` in `filesDir`. Any other property points at a file that is probably never written, so `playVideo` gets a URI to nothing and the error listeners fire. The plan is to map each step to its clip. Finish loading gets `zoomVideo`. The area loop gets `selectAreaVideo` and keeps `isLooping = true`. The sea step gets `selectSeaVideo`, and the Disneyland zoom gets `selectLandVideo`. I keep the theme lookup through `dayNight` rather than naming fixed `SplashVideo` entries, so the night variants still apply.

The `playVideo` extension now lives under `app.extensions`, so the import changes with it. Other callers of the old package still need a look. Whether `finishLoadingVideo` and `zoomSeaVideo` can be dropped from the theme type also needs checking. A downloaded file is never fetched again, so a clip saved earlier under the same name is reused. A test should check that, for both day and night, each step's URI points at one of the four file names the downloader writes, and at the right one.